In the task apply list fragment, the dialog callbacks for refusing one apply and approving all applies have opaque names (TaskApplyListFragmentInitDataClosure9x1 / 10x1). These names say nothing about what the callbacks do, which makes the code hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

Right now the refuseEvent observer opens a DialogInput whose listener is TaskApplyListFragmentInitDataClosure9x1. That listener holds the fragment and the refused TaskApplyItemViewModel, and on confirm it calls itemRefuse with the typed reason. The agreeEvent observer opens a DialogAgree with TaskApplyListFragmentInitDataClosure10x1, which calls itemAgreeAll on confirm. The numbered "Closure" names are unclear, and a reader has to open each class to learn what it does. I'm renaming them after their role: ApplyRefuseReasonListener and ApplyAgreeAllListener.

This is a pure rename. The constructor parameters, interfaces and bodies stay exactly as they are. I rename each class declaration in its own file and update both call sites in the fragment. I still need to search the project for any other references to the old names. No new test is needed, but existing tests should still confirm two things: refuse passes the same item plus the typed reason, and agree-all calls itemAgreeAll.